The language picker screen (ChangeLanguage) no longer fits the rest of the app. It still refers to the old base activity and constants packages, to a Volley error type and action-bar calls with unclear names, and to the old callback names. It should build against the current base activity and its callbacks, and it should keep hiding the action bar on open.

Right now ChangeLanguage extends BaseActivity from com.talvabex.e and imports AppConstants from com.talvabex.i. Its overrides are onLoadingChanged, onStatusChanged, onResponseReceived and onErrorResponse, and the error one takes a type `u` from `d.a.a`. In onCreate it gets the action bar as `androidx.appcompat.app.a_2` through `q()` and hides it with `i()`. These names are unclear. The newer activities (InterviewFeedBack, UsersRating, SkillVideos, ChatActivity) extend com.talvabex.base.BaseActivity. They override setLoading, onConnectionChanged, onRequestSuccess and onRequestError(VolleyError, String). So this screen probably no longer compiles against the base class, and its overrides would not match what BaseActivity declares.

I will point the imports at com.talvabex.base.BaseActivity, com.talvabex.constants.AppConstants and com.android.volley.VolleyError. I will rename the four callbacks to match the base class, keeping their bodies empty because this screen makes no requests. I will use getSupportActionBar() and hide() in place of the unclear calls, keeping the null check. I will keep the rest, including the locale handling and the stats service, as it is. I still need to check that AppConstants really lives in com.talvabex.constants and that no other caller relies on the old callback names. A test should confirm the screen opens with the action bar hidden and that picking a language and pressing Continue still applies the locale.